Now that the window and project collections are generically typed, explicit casts to MainWindow, Project, ProjectIter and Collection are redundant. They clutter the code and trigger compiler warnings. The aim is to drop them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the project event handler, when a project owns every window, the code fetches the first entry of planAhead.mainWindows, empties it and refreshes it. When no active window remains, it falls back to the first entry. Both reads cast the result to MainWindow. If mainWindows is declared with a MainWindow element type, as the typed Iterator<MainWindow> over getAllMainWindows in MainWindowCloseListener suggests, the casts do nothing. The same holds for the ProjectIter, Project and Collection casts in PlanAhead and for the MainWindowCloseListener loop over an Iterator<MainWindow>.

I only remove the casts. I don't restructure the loops or switch to for-each, so the change stays a pure cleanup. If any of these declarations is actually raw, removing the cast would fail to compile, so a clean build is the real check. Runtime behaviour is unchanged and needs no new tests. Existing window open and close paths should still pass.